On the approval screen, tapping the "publish product", "publish course" or "market enroll" rows before the user's approval state has loaded crashes the activity with a null reference. Tapping these rows early should do nothing harmful; the screen should just ignore the tap until the state is available, so users do not lose the page.

In onClick, each of the three publish cases calls toastDelay on its layout and then reads a status straight from mUserState: getIsAddProduct, getIsAddCourse and getIsAddMarketEnroll. mUserState is probably filled in by an asynchronous request. Until that request returns, or if it fails, the field is null, and a tap throws a NullPointerException. I want a null check in each of these three cases, placed right after toastDelay, that breaks out of the switch. Keeping toastDelay first preserves whatever debounce or feedback it gives. Returning early from the whole method would also work, but a per-case break keeps the other cases unaffected. I am not changing the status-to-toast logic that follows.

The Integer getters can also return null and then unbox in comparisons such as isAddCourse == 0. That is a separate risk and still needs a look. A test should click each of the three rows with mUserState null and expect no crash and no form opened.